The packet draw tests only pass if the test server hands out prizes on a fixed schedule: every second draw of a packet wins, five draws and one prize per user, and then a "您的抽奖次数已用完" toast. They fail as soon as that schedule differs or earlier draws have used up stock. The news page test has the same problem with repeated votes and signups. I want these tests to check what the app does, not the server's quota rules. That means a slow shake draws nothing, a fast shake draws once and not again until 再来一次 is pressed, and every kind of result is shown.

Right now the share test in PacketTest draws twice and asserts that exactly one of the two draws is `R.id.iv_result_prize`. The comment says why: every second draw of the packet wins while its stock lasts. The shake test draws five times, builds a string of P/n/0 results, and requires it to match "Pnnnn|nPnnn". After that it expects `R.id.iv_result_zero` and the "您的抽奖次数已用完" toast. Both tests hard-code the server's prize scheme: its alternation, its per-user draw limit and its per-user prize limit. None of that is client behaviour. If the scheme changes, or the packet's stock or draw count is already used up, the assertions break even though the activity works.

The shake test is meant to cover J27, so I'm renaming it to drop "UntilDrawsRunOut" and adding a short doc comment with the actual requirement. What the client owes is this: a slow shake leaves `rl_packet_result` GONE, which the existing check after the 500 ms wait already covers. A fast shake produces one draw. Further shakes while a result is showing must not draw again. Each result kind the server can return has to be shown. So I collect the result ids into a Set and loop until I've seen three distinct ones, with at most 8 iterations. Inside each iteration I draw, then shake fast again with `shake(packet, 0, 60, 0, 60)`, call `TestServer.settle()`, and assert that `ShadowToast.shownToastCount()` went up by exactly one. That is the "no more until 再来一次" rule. Then I press `iv_result_again_btn`. At the end the set must contain three results. I'm assuming the three are prize, no-prize and zero, which `draw` distinguishes; that's worth confirming against the helper.

For the share test I only need a winning result to reach the share button. I loop: draw, and if it isn't the prize, press 再来一次 and check that the shake view is VISIBLE again and the result view GONE. An `assertTrue(i < 5)` guard keeps the loop from running forever. This tolerates any win pattern that pays out within a few draws, and it still checks the reset of the views.

There are risks. Both loops assume the server pays a prize within the bound and, for the shake test, eventually returns all three result kinds. If its rules starve a user, the tests fail through the bound, which is a clearer failure than a regex mismatch. The bounds 5 and 8 are guesses at what the test server needs and may need tuning. The toast assertion relies on the draw and the following fast shake together raising exactly one toast. If the first draw itself raises a toast, that counts toward the one, because I read the count before `draw` runs.

NewsPageTest has the same dependence. It asserts that a second `submitVote` returns "您已经投过票了", that `signup_code` is 6, and that a second `submitSignup` returns "您已经报过名了". Those are server-state outcomes that depend on what ran earlier. I'll drop the repeat calls and only check that `signup_code` is present. The first vote and signup still have to report 投票成功 and 报名成功.